SymbolInfoAdapter, which reads and writes PhoneChannel16, still implements Apollo's adapter interface and uses Apollo's reader, writer, scalar-adapter and assertion types. The other adapters in this package are moving onto the package's own JSON adapter abstraction, so this one no longer fits alongside them and cannot be used where the package's adapter type is expected. Please bring it onto the same abstraction without changing what it does. id and name stay required, symbol stays optional and falls back to null when it fails to parse, and output stays id, symbol, name, with an explicit JSON null for a missing symbol.

SymbolInfoAdapter currently implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException, and its toJson takes Apollo's JsonWriter. It reads id and name through oj.a and reads symbol through a NullableAdapter obtained from oj.a(oj.d), and it reports missing fields through Assertions.missingField. Oddly, the @Override comments already name unnamed.JsonAdapter, so the class is meant to sit on the package's own adapter interface, but its signatures still follow Apollo's. That mismatch is the whole problem. The sibling adapters, including ChannelAdapter, ActorsAdapter and MeContactAdapter, are being moved onto JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig at the same time, and this class has to follow them.

I want to swap types and keep the logic as it is. The class will implement JsonAdapter, and its methods become read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), with no IOException clause. The Apollo imports for Adapter, Adapters, Assertions, CustomScalarAdapters, IOException, JsonReader, JsonWriter and NullableAdapter all go. The ApolloGraphQLException import stays, because the symbol branch still catches that exception. I am not adding a bridge back to Apollo's Adapter. Keeping both interfaces would leave two code paths to maintain, and it would work against what the siblings are doing.

On the read side, the required string fields go through StringBuilders.readValue(oj.a, reader, config), which matches how ChannelAdapter reads its strings, and I won't call a method on oj.a directly. I'm assuming the helper wraps the value read in the way the package expects, and I should confirm that. The symbol holder becomes a MultiRoleHolder from oj.a(oj.d) and is read with read(...). Missing-field reporting moves to JsonErrors.missingField, still followed by throw null.

On the write side, oj.a is typed as UniversalAdapter and writes both id and name. The symbol holder writes symbol when it is present, and a null symbol still goes out as writer.nullValue(). Before compiling, I need to check that oj.a really is a UniversalAdapter and that oj.a(oj.d) really returns a MultiRoleHolder in the new setup. Otherwise these declarations won't compile.

The edge cases all stay as they are. The loop exits on any selectName result other than 0, 1 or 2. If id is null at that point, missingField is called for "id". If id is present and name is null, it is called for "name". Only when both are present is a PhoneChannel16 returned. If the symbol key is absent, symbol stays null. If the key is present but parsing throws ApolloGraphQLException, the error is swallowed and the value is kept as null. A repeated key overwrites the value read earlier. The write order stays id, symbol, name.

Tests should pin down several behaviours against the new types:
- a full round trip of all three fields
- a payload without symbol, which yields a null symbol
- a symbol that triggers ApolloGraphQLException, which also yields null
- a missing id and a missing name, which each report the right field name
- a null symbol, which writes an explicit null between id and name rather than dropping the key

It would also help to have one compile-level check that SymbolInfoAdapter.INSTANCE can be passed wherever a JsonAdapter is expected. That is the actual point of the change.